The post-flag action in ActionLambda still calls BaseViewModel.launch and BaseViewModel.createContext. The rest of the codebase now starts view-model coroutines through the renamed BaseViewModel entry points, so this call site is out of step. It should use those entry points so it compiles and behaves like the others.

In the flag-a-post branch of ActionLambda, the code builds a FeedbackDialog and falls back to an empty post id when value is null, so the flag update still runs. It then starts PostFlagUpdateCoroutine through BaseViewModel.launch, with a context from BaseViewModel.createContext. The other handlers now use BaseViewModel.launchInBackground together with BaseViewModel.createViewModelScope. The argument shapes there have the same slots as what is passed here: the view model, the boolean, two error-handler slots, a mask, a null, the coroutine, and a trailing 3. This site probably just never got moved over.

I will only rename the two calls and keep every argument as it is. That includes NoopErrorContinuation(2, null), ErrorCallback(11, feedbackDialog), the mask 15 and the trailing 3, so the error reporting to the dialog and the empty-id fallback stay the same. I still need to check whether any other callers of launch or createContext remain. A test should pin down that flagging with a null post still launches the update with an empty id, and that a failure still reaches the feedback dialog.